The test comments and class Javadoc in the book-library tests carry internal tracking labels such as "O4", "issue 27" and "issue 33". These labels mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, with no references to outside trackers, so the tests explain themselves.

In BookDetailToGuideVideoTest, the class Javadoc opens with "O4 guide video: …". Two test comments also start with "O4:". One is above detailOpensTheGuideVideoAndSkipReturnsToTheLibrary and the other is above guideWithoutVideoAddressCloses. The sibling tests use the same prefix: the book-detail-to-listen test, the library home test and the picture library test. Some of those also cite "issue 27" or "issue 33". These prefixes probably point to a planning scheme outside the code. They add nothing the sentence doesn't already say, and they go stale. So I drop the prefix and capitalise the first word of what remains, leaving the description itself unchanged.

I considered changing the labels into more descriptive tags or links, but that keeps the outside dependency. Stripping them is the cleaner choice. Only comments change here, so test behaviour can't change and no new test is needed. The class should still compile. A grep for "O4" and "issue " across the test sources should catch any remaining references in files I haven't touched yet.